The course calendar screen misbehaves near the end of a month. On the 29th, 30th or 31st the three-month strip can skip or repeat a month, and the date range used to load course data can end on the wrong day. The selected-day string sent to the task list is sometimes missing the leading zero on the month or day, so a day's tasks are not found. The loading dialog also stays on screen after repair-task info loads successfully. I want the correct previous, current and next months on any day of the month, a range that covers every day of its last month, well-formed dates and the dialog closed.

Every place that builds a month window starts from a `java.util.Calendar` that still carries a day of the month. Sometimes that day comes from `Calendar.getInstance()`, which is today. Sometimes it is `currentDay`. The code then sets the year and month but keeps that day. A lenient Calendar does not clamp the day, so setting month index 1 while the day is 31 gives a date in early March. This happens in the initial setup in both branches and in the helper that builds the previous, current and next month lists. It also happens in the loop that takes three steps from `firstMonth` and in the `endCal` used when preloading. The months that `getCurrentShowMonth` receives, and the ranges built from them, then move one month forward on late days.

The fix I prefer is to pin the day to 1 before any month arithmetic. In the setup branch that uses `currentYear`, `currentMonth` and `currentDay`, I pass 1 to the three-argument `set` in place of `currentDay`. The call to `scrollToCalendar` still receives the real `currentDay`. Everywhere else I set `DATE` to 1 along with the other fields. Because Calendar only recomputes fields on the next `get` or `getTime`, the order of these `set` calls does not matter. What matters is that the day is fixed before anything reads the calendar. I choose this over clamping with `getActualMaximum` at each site, because only the month is used and day 1 exists in every month.

The range calculation has a related but different bug. `lastDay` is read with `getActualMaximum` while the calendar still points at the start month. The month is then moved forward by one and `DATE` is set to that stale value. A 30-day start month followed by a 31-day month cuts off the last day. A 31-day month followed by a 30-day or shorter one overflows into the month after. I read the maximum after the month has been moved instead. The `endCal` path already reads its maximum after setting the month, so the only change it needs is the day-1 pin.

In `showTaskList`, the zero-padding test for month and day compares `binding.calendarView2.curMonth` and `curDay` when `isRefresh` is true, but it pads `currentMonth` and `currentDay`. When today's month is 10 or later and the selected month is below 10, the month is left unpadded, and the same mismatch can happen for the day. The value being padded is the only correct thing to test, so I check `currentMonth` and `currentDay` directly. The preload comment says `isRefresh` controls this padding, so I reword it to say only that the flag is cleared while preloading and set again by `onRefresh`. Other uses of `isRefresh` elsewhere are probably still valid, but they need a check.

In the `getRepairTaskInfo` observer, nothing on the success path dismisses the loading dialog, which is probably shown before the request. I call `LoadDialog.dismiss(mContext)` as soon as the code is "0". The non-"0" branch still needs checking to see whether it also leaves the dialog open.

Tests should fix the clock and cover a range of dates. January 31, March 31, December 31 and a leap-year February 29 should each yield the expected previous, current and next months, including rollover into the previous or next year. A start month of 30 days followed by one of 31 days should give a range ending on the 31st, and the reverse case should end on the 30th. With `currentMonth` 5 and today in November, the selected date should be padded to "05". The dialog should close after a successful response.